The on-screen keyboard on the performance-entry (Leistung) screen can be hidden and shown again with its toggle button, but no test covers this. A regression where the keyboard fails to slide away or fails to come back would go unnoticed. A test is wanted that opens the screen, toggles the keyboard away and back, and checks its position each time. The keyboard-tap test helper also needs to be usable from other test classes, such as the booking tests, which now type quantities through the keyboard.

Today the activity test class owns the keyboard helper fTaste. It builds an ACTION_UP MotionEvent aimed at the centre of a 60 px cell on id_imgKeyboard, dispatches it, and idles the main looper. The booking tests now need the same helper for entering quantities, so I move it into the shared base class clsAppTest next to fScan. That takes the MotionEvent import with it. In this file the MotionEvent and ShadowLooper imports are then no longer needed, so I drop them.

The new test logs in with fAnmelden, opens the Leistung screen with fKlick(R.id.id_btnLeistung) and gets the container id_keyboard_getin. It clicks id_keyboard_hide and asserts that translationY is 500, clicks it again and asserts that it is back to 0. The hide is probably an animation, so asserting right after the click would catch it mid-flight. Idling the main looper with idleFor for one second lets the animation finish first. That should comfortably exceed its duration, but I should check the real duration in the activity.

The 500 offset probably depends on the keyboard's laid-out height. That makes it dependent on screen size, so I pin the device with @Config qualifiers w480dp-h960dp to keep the value deterministic. If the hide offset is computed from the view height, this qualifier is what fixes it at 500, and I still need to check that in the layout. The test pins down both directions of the toggle, so it catches a one-way toggle as well as a missing hide.